The circle and topic detail pages show their join/follow button twice: once in the page header and again in the title bar, which takes over when the header title is hidden. Each page should present a single join button ("加入圈子") or a single follow button ("关注"). The UI tests should pin this down so the duplicate does not come back.

The DiscoveryTest cases for CircleDetailActivity and TopicDetailActivity only wait until the seeded description and post text appear. They say nothing about how many action buttons the screen renders. I rely on the `screen` helper to dump the visible text. In the circle test I assert that "加入圈子" is present. I also assert that neither "加入 |" nor "已加入" appears, so a second, differently labelled join control or a wrongly set joined state fails the test.

The topic page needs a different check. "关注" can probably occur in post content below the sort tabs, so I take the text before the first "最热" and require exactly one "关注" there, comparing indexOf with lastIndexOf. That bounds the check to the header area. It assumes "最热" follows the header in the dump, which the existing waitFor already expects to be shown. Passing `shown` as the assertion message makes a failure print the whole screen. Whether the layouts already hide one of the buttons still needs a look. These tests fail if they don't.